The license editor form still treats the piece date and each publication date as the narrower partial-date type, while a publication record now holds a general date value. Whatever date the parsers return should pass through the form into the parsed result without a narrowing cast. The form also needs a place to hold where submitted search text goes, left empty when there is no receiver.

Today the form calls readInput, then runs the piece date through TextParsingKt.applyOrMark with DateKey and PartialDateParser, and each publication row's date through applyOrMark with a PublicationKey and PartialDateParseFunction. Both results are cast to PartialDateValue. RawCredit's published field and constructor now take a DateValue. So the narrower cast only ties the form to one subtype, and probably risks a cast failure if a parser ever returns another kind of date. I will type both locals as DateValue. The parsers and keys stay as they are, so a bad date is still marked in the linkedHashSet, and the RawCredit built from cleanTextOrNull'd publisher, songbook and page is unchanged. I have not checked where the piece date goes after this; if it lands in a result type that still declares PartialDateValue, that type has to widen as well.

I also need a public slot on the form holding the Mapper that receives submitted search text, with null meaning no receiver. The existing slots are plain Object fields, so I will add it the same way and name it hintColor. That name is unclear for what it holds, so the doc comment has to say what it is. A test should pin down that a publication row with a valid date keeps that date in its RawCredit, that an invalid date is marked under the right PublicationKey index, and that rows where every part cleans to null are still dropped.